The column home page still reads AutoFontTextView's default typeface map through the old getter call, while the widget now exposes it as a property. The introduction text should keep its SourceHanSansCNRegular typeface, with the call site matching the widget's current API.

In ColumnHomePageActivity, the typeface of tv_introduce comes from AutoFontTextView.createTypeface. That call uses AutoFontTextView.getDefaultTypefaceMap()[DefaultTypeFace.SourceHanSansCNRegular] and falls back to "" when the key is missing. The map is moving to a plain companion property, defaultTypefaceMap. So the method-style call probably no longer resolves, or at best reads un-idiomatically. I could restore a getter function on the widget to keep old callers compiling. But that keeps two ways to reach the same map, so I move every caller to the property instead.

The lookup key and the `?: ""` fallback stay the same, so behaviour doesn't change, including the case where the map lacks the entry. Other Kotlin callers use the same getter. These include the industry summary chart fragment, the live adapter, and the tab delegate, where the call is written with an explicit Companion prefix. They all need the same switch, and I should search the project for any remaining getDefaultTypefaceMap uses. A check should confirm the project compiles and that the introduction text still renders with the regular Source Han face.